The banner carousel's auto-scroll keeps its scroll listener attached after the view holder is detached. It only stops the pending scroll callback. Repeated attach/detach cycles then stack listeners on the recycler. Detaching should fully stop auto-scroll, so scroll events no longer reach a detached carousel.

Right now, when auto-scroll is enabled for the banners type, the setup path creates a fresh AutoScrollListener inline and adds it to binding.recycler. It then posts autoScrollRunnable on the main-looper handler after 3000 ms. onDetach checks the same isAutoScrollEnabled flag but only calls handler.removeCallbacks. The listener is never removed, and there is no reference kept to remove it by. If setup runs again, another listener is added on top of the old one. The fix is to keep one listener per view holder in a lazily created property. Setup adds that instance, and onDetach removes it under the same flag guard. Because it is lazy, it is built only when auto-scroll is actually used, which matches why autoScrollRunnable is a lateinit set only in that branch.

A test should attach and detach and then check that the recycler has no AutoScrollListener left. It should also check that a second attach leaves exactly one listener.